Intent extra keys such as the contact primary key, the select mode, the selected email, the call ID and the chat ID are currently typed out as literal "com.dalnono.prontoapp.…" strings in every activity that sends or reads them. A typo in any one copy breaks the hand-off silently: the receiver just gets a default or null, and nothing fails at compile time. The email key is spelled with a capital E ("Email"), which is easy to get wrong. Every sender and receiver should share one definition of each key, so mismatches become impossible and the keys can be found in one place.

Today, ContactsActivity passes data around with hard-coded string keys. It reads "com.dalnono.prontoapp.mode" from its launching intent to decide the select mode. It sends "com.dalnono.prontoapp.contactPK" and "com.dalnono.prontoapp.contactPhonePK" to ContactActivity. It returns picked addresses under "com.dalnono.prontoapp.Email", and it reads that same key back from DialActivity's result in onActivityResult. It also copies contactPK from a broadcast intent into a Handler message Bundle under the same literal, and then reads it back in the MESSAGE_UPDATE_SPECIFIC_CONTACT case. ContactActivity, CallLegActivity and DialActivity repeat the same literals on their own sides of each exchange.

Android extras are matched by exact string. A mismatch never raises an error. getLongExtra falls back to 0 and getStringExtra to null, so a misspelled key turns into a contact that won't load or a select mode that is quietly ignored. I think this duplication is the real problem, more than any single broken call site.

Core already acts as the shared home for broadcast action names (Core.Broadcast.contactUpdated and the like). So I'll add a sibling group, Core.Extra, with contactPK, contactPhonePK, mode, email, callID, chatID, URL and ID, and point every sender and receiver at it. I could have put the constants on each receiving activity, the way DialActivity already exposes REQUEST_GET_CONTACT. But these keys cross many activities and broadcasts. mode alone is used by ContactsActivity, DialActivity, CallLegActivity and ContactActivity. A per-activity owner would be arbitrary, and would drag imports between view packages. Keeping them next to the Broadcast names is the consistent choice.

The values must stay byte-for-byte the old strings. Intents can come from places I don't touch in this pass: service-side broadcasts that put contactPK or callID, and the proximity broadcast that carries mode. If a constant's value drifts from what those senders use, the receivers break exactly as before, only more quietly. Core.Extra.email in particular must keep the capital "Email". The "jumpTo" extra and REQUEST_GET_CONTACT are not in the com.dalnono.prontoapp namespace, and I'll leave them alone for now. The bare "telnum", "email" and "pstn" mode values are payload rather than keys, so they stay too. Behaviour should not change at all: same defaults (0 and 0L), same checks, and the same hasExtra test for contactPhonePK.

There is more to update beyond this file. I need ContactActivity, CallLegActivity and DialActivity, the last of which needs a new import of com.dalnono.prontoapp.android.svc.Core. Whatever broadcasts contactUpdated, presenceChanged, the call events and proximityChanged should also move over. So should ChatActivity's reading of chatID, and the file selector that returns URL. I'll grep the whole project for remaining "com.dalnono.prontoapp." extra literals, so none of them is left out of step with the rest.

A useful test pins the values. It asserts that each Core.Extra field equals its former literal, especially email with its capitalisation and contactPK. That turns any later rename into a visible failure. Beyond that, I'd run a round-trip check. Launch ContactsActivity with mode "email", select a contact that has one email address, and confirm the result intent carries it under Core.Extra.email. Then confirm that tapping a contact with no select mode opens ContactActivity for the right primary key.